String lookups in the UI use raw numeric resource IDs like 2131427705. These are unreadable, and they break silently if resource IDs are regenerated. Every string lookup, including the automatic-step label in the value selector, should refer to its named string resource instead.

In ValueSelectorContent, a zero step means the automatic option. Its label comes from StringResources.stringResource called with the literal 2131427705 and the formatted minimum frequency as the argument. Nothing in that number says which string it is. If the resource table is ever renumbered, the call would quietly fetch some other string. RadioScreenKt uses the same ID for its step label template. Doing the same lookup by name there, R.string.step_auto_value, ties both call sites to one named resource. So the value selector should use io.github.ralsaria.onair.R.string.step_auto_value too.

I'll keep the fully qualified R reference rather than add an import, so the other sites stay consistent. The call shape, the format argument and the composer groups stay exactly as they are. Only the ID expression changes. The same swap is needed in SettingsToggles, WalkDfScreen, SampleRateScreenLambda, RadioScreenKt and probably other screens. A test should pin down that the automatic label still renders the step_auto_value template filled with formatFrequency(min).